When the card reader sends back an empty or short reply to a credit-for-load request, loading credit crashes or misbehaves instead of failing cleanly. An empty or too-short reply should make the call return -1, so callers can handle the failure.

Right now loadCreditGetMac1 and loadCreditWriteCard check BleApi's reply with `"" == outDatas || null == outDatas`. The order is fine, since the reference comparison runs first and `null == outDatas` still catches null. The trouble is that `==` compares references. An empty string that is built at runtime, not interned, gets past the check. In loadCreditGetMac1 the parsing then skips two characters and reads fixed hex fields of 8, 4, 2, 2, 8 and 8 characters. An empty or truncated reply makes the substring calls throw instead of the method returning -1.

In loadCreditGetMac1 I check for null first and then require a length of at least 34, because that is the parse layout's total. That is stronger than swapping in isEmpty(), which would still let a 10-character reply crash. In loadCreditWriteCard the whole reply is passed to creditSetTac with no fixed layout, so a null-or-zero-length check is enough, the same form the method already uses for its `datas` input. Tests should cover a null reply, a runtime-built empty string, a 33-character reply (returns -1) and a 34-character reply (parses).